The class holding the app's top-level composable is called FeedToggles, and its entry point is toggle. The name suggests a small feed switch, but the composable actually hosts the app's navigation between the login and signed-in routes. Callers should use a name that says what it renders.

SectionLambda calls FeedToggles.toggle with the settings repository, two flags read from state, a null modifier, the composer and 8. In the other file, that method opens a movable group keyed on the two flags. The class doc there says a sign-in or sign-out change restarts navigation from its start destination, and that logout goes to the login route with the back stack cleared. So it is the app's root content, not a toggle. The plan is to rename the class to AppContentKt and the method to AppContent, so the call site reads as what it renders. Keeping the old name and adding a comment would leave callers just as misled.

This is a pure rename. The arguments, the flag values from firstFlag and secondFlag, and the expiry dialog logic that follows stay the same. The import moves to app.feed.AppContentKt. Any other references to FeedToggles probably need the same update, which still needs a check. The existing behaviour already gives a test its target: flipping either flag should restart navigation, and logout should land on login.